Section headers in the list need a version of their icon tinted for the scrollbar handle. Tinting it again on every redraw is wasteful, and tinting the shared icon would recolour it in the list too. Callers also want to build a header from just an icon and suffix text.

Today a header keeps its icon, an optional overlay icon and a click listener. Its full constructor takes an id, a mutable-icon option and a view type, and stores the suffix at 0.8 times the relative text size. Nothing on the header remembers a tinted copy of the icon, so the scrollbar handle probably has to tint one whenever it draws. I will add two fields: the tinted drawable and the colour it was tinted with. The colour is a nullable Integer so that "never tinted" differs from any real colour. The handle code can then reuse the copy when the colour matches and rebuild it when the theme changes. I will keep this apart from `icon` because that drawable is final and is shown in the list itself.

I will also add a two-argument constructor that passes the icon and suffix to the full one with the remaining arguments defaulted (0L, null, 0, 28). Its doc comment says the result gets a new id, a mutable copy of the icon and view type 2. I still need to check that those defaults really produce that. Callers elsewhere probably move to this shorter constructor. Tests should check three things. The short constructor gives distinct ids, view type 2 and the 0.8 suffix span. The cached tinted icon is reused for the same colour. It is replaced when the colour changes.